The event model classes import their marker annotations from inconsistent, unclear packages, and Jackson ignores those markers. Events should serialize with Jackson using the declared keys and field order, while the property-name set and the dynamic accessors stay out of the JSON.

Each event class, SignupSuccess among them, marks fields with PropertyKey, lists names in PropertyNames, and tags getPropertyNames, getProperty and setProperty with DynamicProperty. These annotations come from packages that differ from class to class (annotation, annotations, z0, meta), and Jackson does not honour any of them. I will keep the short names but import them as aliases of Jackson's JsonIgnore, JsonProperty and JsonPropertyOrder. That way, apart from getPropertyNames, only the imports change, and the annotated bodies can stay as they are across all these classes.

I will also turn getPropertyNames into a propertyNames val with a custom getter. The interface probably needs the same change, and its other implementers still need a look. Because the val has no backing field, a bare annotation would target the missing field and would not compile. So I use @get: to put JsonIgnore on the getter. The getter still returns the shared PROPERTY_NAMES set, not a copy. A test should serialize an event and check three things: "en" appears in the PropertyNames order, and neither propertyNames nor the getProperty and setProperty accessors show up as keys.